When the story player screen is paused and then resumed, for example after the user briefly leaves the app, it should show the story again from its start page instead of keeping whatever state the web view was left in. The player test should cover this, so that returning to the story player reliably brings the story back up.

In the story download test, the player is built with Robolectric.buildActivity(...).setup().get(), so I only hold the activity and cannot drive its lifecycle afterwards. The test already covers loading storyex.html, the "loading" message, and the javascript:PlayFlashMovie2() and javascript:StopFlashMovie() calls to the WebView, the latter sent by the play button. Nothing checks what happens when the screen is paused and resumed. After a pause and resume, the player should load file:///android_asset/html/storyex.html into the web view again. How the activity does that on resume probably lives in StoryPlayerActivity and still needs a look there.

I keep the ActivityController returned by setup() and take the activity from controller.get(). That lets me call controller.pause().resume() at the end of the existing flow. Building a second activity would not work, because the earlier step in this test already does that to cover leaving before the page loads, and it would test a fresh start, not a resume. The check comes right after the play button sends the StopFlashMovie call, when the last loaded URL is that call. So the assertion that the last loaded URL is storyex.html again shows that resume really reloads the page rather than leaving the stale state. This needs an import of ActivityController.